Logging in with e-mail and password never syncs the member's shopping preferences, so a universe chosen on the device before login is not sent to her account. The LOGIN touch point should sync after a successful login, before login completes.

Today LoginVestiaireFlow starts a session with the credentials, chains sessionHandler and userInfoHandler with flatMapConcat, and hands each result to CompleteLoginCollector3. Nothing in that chain reaches the shopping preferences. The touch-point flow that was meant to run at login was only a stub that ended at once, and it is being replaced by ShoppingPrefsHandler. That handler reads the server's preferences and sends the device's universe when the server holds none. LoginVestiaireUseCase gets an optional shoppingPrefs that defaults to null, so existing callers keep building it unchanged.

I will put an onEach before the collect. On a Result.Success it calls startTouchFlow(RegistrationFlowType.LOGIN) and collects it to the end, so the sync finishes before the completion collector sees the value. I choose onEach over another flatMapConcat because the sync emits Result<Unit>, and that would replace the user-info result the collector needs. An Error result skips the sync. A null shoppingPrefs, or a null flow from startTouchFlow, also skips it. Sync errors are reported by the handler and then dropped by the bare collect(), so login should still finish. Tests should check that LOGIN is passed, that the sync runs before completion, that nothing runs on Error, and that a null toggle is harmless.